HeaderComponentFactory is written against a ComponentContext2 type and a FactoryDependencyC interface. The surrounding showcase code now uses Decompose's ComponentContext and the ShowcaseComponent.Factory contract, so this factory no longer fits. It should plug into that contract again, so the showcase screen can be built through it.

Right now the factory implements ShowcaseComponent.FactoryDependencyC. Its create method takes a ComponentContext2 and a MultiActionLambda and passes them into the DefaultShowcaseComponent constructor, together with the two shared factories. DefaultShowcaseComponent is declared with a Decompose ComponentContext and a function-typed onHeaderAccountsChanged callback, and it now takes ShowcaseViewModel.ShowcaseViewModelFactory for the view-model factory. The factory already stores that type in parentFactory. What no longer lines up is the context type and the interface contract. So I switch the factory to implement ShowcaseComponent.Factory, override createComponent, and accept com.arkivanov.decompose.ComponentContext.

The constructor takes the callback before the context, and I keep that order. MultiActionLambda is described as an (Any?) -> Any? lambda, so I pass it as a raw kotlin.jvm.functions.Function1. Callers can keep handing in a MultiActionLambda, and I don't have to change the interface signature. The cast is unchecked, so it is worth confirming that MultiActionLambda really implements Function1. Otherwise the cast fails at runtime.

Other places that called the old create method, or relied on FactoryDependencyC, probably need a look too. A test should check that each createComponent call returns a distinct DefaultShowcaseComponent and that every instance shares the same two factories.